The schedule pager's binding class is hard to follow. The listener that opens the date picker from mboundView1 and mboundView2 is stored under a generic "presenter" name, and its local variable carries an unclear short name, so nothing says it handles date clicks. The class also casts viewModel.presenter to SchedulePagerPresenter before reaching presenterComponent, in two filter-count spots and in the clear-filters onClick. Those casts add noise and suggest a type mismatch that is probably not there. Names should say what each listener does and the needless casts should go, with click and filter behaviour unchanged.

Today the binding keeps three cached click listeners: filtersListener, presenterListener and filterChangeListener. On rebind it reuses or creates an OnClickListenerImpl1, stores it in presenterListener, points it at the current viewModel, and passes it through the local viewModelPresenterOg to mboundView1 and mboundView2. The comment near the setters says those two views both open the date picker. So the listener is for date clicks, but neither the field nor the local says so. "presenterListener" could mean any of the three, and "viewModelPresenterOg" tells me nothing.

The second problem is the casts. Both filter-count computations, the notice text under the 0x16 flag and the visibility flag that also runs on 0x8, wrap viewModel.presenter in a cast to SchedulePagerPresenter before reading presenterComponent.getFilterData(). The clear-filters onClick does the same and then assigns the result to a BasePresenter local anyway. In the same block, viewModel.presenter.context is read with no cast, which suggests the declared type of presenter is already narrow enough. Probably presenterComponent is reachable from that declared type too. I'll drop the casts and let the compiler confirm it. If it fails to resolve, I need to look at how SchedulePagerViewModel declares presenter rather than put the cast back.

I'm renaming the field to dateClickListener so it sits beside filtersListener and filterChangeListener and says what it does. The local becomes viewModelPresenterOnDateClickedAndroidViewViewOnClickListener. It is long, but it spells out that the value is the date-click handler used as an android.view.View.OnClickListener. I should check that OnClickListenerImpl1's onClick really goes to the presenter's date handler before I commit to that name. I'm not renaming the Impl classes or the other two fields. The goal is readability, and changing more would widen the change with no gain. The related binding classes for filters, feedback, event occurrence, invoice and checkout details get the same kind of cleanup: descriptive listener and view names in place of generic ones, and redundant casts removed.

The control flow stays exactly as it is. When viewModel is null, the date listener local is set back to null after its viewModel field is assigned, so both views get a null listener. When the relevant dirty bits are clear, the else branch nulls all three listener locals. Any rename has to hit every one of those assignments, the reuse branch and both setOnClickListener calls. If one is missed, the class won't compile, or the views get handed a stale listener. The clear-filters onClick must still call resetFilters() before the change event is posted, because the comment there says subscribers to FilterDataChanged expect to see the empty set.

The casts matter beyond tidiness. If presenter were ever something other than a SchedulePagerPresenter, the explicit cast would throw at runtime. Without it, the compiler checks the access against the declared type. Since the declared type already gives access to presenterComponent, behaviour for valid presenters does not change.

Tests should pin down behaviour, not names. With a bound viewModel, clicking mboundView1 or mboundView2 should open the date flow, and both should get the same listener instance across rebinds. With a null viewModel, both should have no listener. With two active filters, the notice should use the plural string for 2 and the active-filters indicator should be true. With zero, the text should be null and the indicator false. Clicking the notice or mboundView4 should leave the filter data empty by the time FilterDataChanged subscribers see it.